The levels screen talks to the shared navigation handler with bare magic numbers. It sends 300 with 5 or 6 to open the layout or set picker, and 301 to go back. The same numbers are scattered across the other screens, so a reader can't tell what a message means without tracing the handler. Navigation messages here should use the app's named commands and view ids, so the intent is readable and stays consistent with the rest of the app.

Today LevelsView.onClick pairs each row with its button. R.id.layouts and R.id.changeLayout post message 300 with Integer.valueOf(5). R.id.sets and R.id.changeSet post 300 with Integer.valueOf(6). R.id.levels_done sends an empty 301. Nothing in this class explains what those values mean. The other screens (home, highscore main, highscore tables, the layout/set picker base) are moving to named command and view constants on MemoryTestPro. I'll use the same names here: SELECT_VIEW_BY_ID_CMD with CHANGE_LAYOUT_VIEW or CHANGE_SET_VIEW, and GO_BACK_CMD for done. That means importing MemoryTestPro.

I'd rather reference the activity's constants than define local ones in this holder. Local copies would let the values drift from what the handler actually switches on. The behaviour must not change, so the constants have to keep the same values as before: 300, 301, 5 and 6. The view-id constants also have to be boxed the same way for obj, since the handler probably reads obj as an Integer. I still need to check that against the handler's code. I'll update the comments so they describe selecting a picker and going back, not raw numbers. A test should tap each of the five ids and assert the message's what and obj, including that done carries no object.